The generated Dagger factories in the data DI package do not line up with the libraries the app builds against. They refer to a provider type that is not the standard javax.inject one, to a media cache type whose name is unclear, to a null-check helper on Preconditions that does not match Dagger's runtime, and to ExoPlayerCacheRepository under the wrong package. They should use the real javax.inject, Dagger and media3 types so the DI graph compiles and the media cache repository is built from the same cache type used elsewhere.

Today MediaCacheStoreFactory holds an InjectProvider of a cache type named androidx.media3.datasource.cache.a_2.d_2, which is an unclear name. It passes that value to DataModule.Companion.provideExoPlayerCacheRepository and wraps the result in Preconditions.f. Its import of ExoPlayerCacheRepository comes from a bare cache package. None of these line up with Dagger's Factory contract or with media3 as the app uses them. So this factory, and its siblings MediaCacheFactory, AppContextServiceFactory, DatabaseProviderFactory and LessonStoriesViewModel_Factory, need to agree on one set of real types.

I switch the provider fields, the constructor and create() to javax.inject.Provider. I type the cache as androidx.media3.datasource.cache.CacheDataSource.Factory, which is what MediaCacheFactory will produce and LessonStoriesViewModel_Factory will consume. I use Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. I also point the ExoPlayerCacheRepository import at app.cache. I could add an adapter around InjectProvider instead, but that would keep a type that matches nothing else. The same swap has to happen in every factory so the providers handed between them agree.

The parameter keeps the name simpleCache even though it now holds a CacheDataSource.Factory. That is harmless, but the matching DataModule functions, provideSimpleCache and provideExoPlayerCacheRepository, still need a look to confirm they take and return CacheDataSource.Factory. The Hilt component wiring probably needs the same check. A test should show that get() resolves simpleCacheProvider exactly once and hands its value to the module. It should also show that provideMediaCacheStore throws when the module returns null, and that the whole graph compiles with the new provider type.